The traffic usage shown on the settings screen (total and this month) does not survive an app restart. The figures recomputed when the screen opens are not kept, so after relaunch they are back to stale values. The counters should be stored and reported consistently across restarts.

Right now `getTrafficText` in `Preferences` calls `refreshTrafficInfo()` on the shared `NornevikPreference` and formats `traffic[0]` as the total and `traffic[1]` as the month. The refreshed counts only live in memory. Nothing writes them back, so a restart loses them. I'm also extending `NornevikPreference.save()` so that it writes the total, month, current month and start values with the other keys before committing. Until that change, calling save would not have kept traffic at all.

I could have the refresh method save on its own. But `save()` already writes every preference field in one pass. So here I hold the preference in a local, refresh, call `pref.save()`, and then build the text. Other callers of `refreshTrafficInfo` probably need the same look. A test should read the traffic text, restart the app, and check that the same total and month figures come back.